The snack call settings screen no longer fits the shared fragment base class. The base class now owns the binding and uses new names for the view-model observer hook and the back-press handler. SnackCallFragment still overrides a binding property and the old hook names, so it does not compile against the updated base. Bring this screen in line with the other fragments that are moving to the same base. The back behaviour must stay as it is: the save, revert-to-Default and close paths all keep working the same way.

SnackCallFragment extends BaseBindingFragment<SnackCallBinding>. It declares its own overridden _binding field and overrides initViewModelObservers and onBackPressed. Its back logic re-enables the back callback, then branches on the current and initial snack call type. In some branches it applies the default snack call. In others it resets the type to Default, or it hands off to super.onBackPressed so the screen closes without running this class's own save path again. The base class has moved on. The other fragments now override observeViewModel and handleBackPress, and the ones built on BaseFragment2 read the binding from the base instead of declaring it themselves. That is why this file breaks.

I am taking the smallest fix. I drop the _binding override and rename both hooks. I also point every super call at super.handleBackPress. That includes the one inside the observer in observeViewModel, where the comment says the superclass handler is called directly so this class's back logic is skipped. If I missed one, it would either fail to compile or call this class's override again, which would save a second time. I keep the body of each branch as it is. Other uses of _binding in this file probably still need a look, to check whether they should now read the base's binding accessor.

A test should check three things. Back with an unchanged type closes the screen. Back with a changed type applies the default. The revert branch sets snackCallType to Default before it closes. I would also check that the back callback stays enabled, so presses keep reaching handleBackPress.